The mcom_add key-entry screen is hard to follow. Several local names differ from a field only by capitalisation: a local Prev_text sits beside the prev_text buffer. Other names, such as y for the text handed back on OK, say nothing about what they hold, and some values are copied when they need not be. Please make this code read clearly so later fixes to the preview and OK paths are less error-prone. On-screen behaviour must stay exactly as it is.

In mcom_add there are two preview paths. The one inside the drawing loop declares a local String Prev_text from prev_text.toString(), then uses it once to build the "/" + code + "0" + ".png" path. The second, for pending text not yet printed, builds Prev_text with new String(prev_text). It keeps that copy so the fallback branch can cut it down to its last character with substring(length - 1) and rebuild prev_text from that. Both locals shadow the buffer's name except for the capital P. That is easy to misread as the field itself.

In the first path I can inline the toString() call, since nothing else reads the copy. In the second, the snapshot is still needed: prev_text is replaced before prevch is rebuilt. So I keep a snapshot taken with toString() but call it pending. The fallback then becomes a single StringBuffer built from pending's last character. This branch only runs when prev_text.length() > 0, so the substring bound stays valid. In commandAction the OK path snapshots name before it is deleted. Renaming y to text is enough; the order must stay the same so accept() still gets the full code string.

The other canvases get matching cleanups. That includes dropping throwaway 200x200 allocations and making _ZERO final in main_menu. Any test should pin the behaviour that must not change. Entering a code whose "code0" image exists should preview it. If that image is missing, the preview falls back to the last key. OK should hand back the whole string and then clear the input.